The tab indicator code in AppearanceScreenLambda, which slides and resizes the indicator as the pager scrolls, is hard to follow because its local names say nothing. There is a `iTabPositionValue`, a single-letter `f` for the page offset fraction, and a `p` for the measured indicator. Anyone reading or changing this interpolation has to work out what each value means first. I want these locals renamed so they state their purpose, with the comments matched to the new names. The indicator's size, position and layout must stay exactly as they are now.

The indicator layout works like this. It takes the current page from `pagerState` and maps it to a tab index through `onSelected`, capped at `tabPositions.lastIndex`. It then looks up the current tab position and its neighbours on either side with `getOrNull`. Next it reads `currentPageOffsetFraction`. A positive fraction lerps width and left edge toward the next tab, and a negative one lerps toward the previous tab using the negated fraction. Finally it measures the indicator at that fixed width and lays it out across `constraints.maxWidth`, with height at least `constraints.minHeight`, using `PlaceTabIndicator` for placement.

The logic is fine; the naming is the problem. `iTabPositionValue` sounds like a position value, but it is an index into `tabPositions`. `f` appears eight times across the width and xOffset branches, and it is the value the comments depend on most, since its sign picks the direction. `p` is the `Placeable` that goes into `PlaceTabIndicator`. I'll rename these to `currentTabIndex`, `offsetFraction` and `indicatorPlaceable`. Those names fit alongside `currentTabPosition`, `tabPositionBefore` and `tabPositionAfter`, which are already clear.

I thought about going further and pulling the duplicated before/after lerp into a helper shared by width and xOffset, since both branches have the same shape. That would change structure rather than just readability, and it is a bigger review for a task about naming, so I'm leaving it alone. The width comment's example ("at f 0.25") also needs updating so it doesn't refer to a name that no longer exists.

This is a pure rename, so there are no new edge cases. They stay as they are: when the fraction is exactly 0, or the neighbour is null at either end, both width and xOffset fall back to the current tab's own values. The `as Int` cast on the `onSelected` result and the `minOf` clamp also don't change. All the renamed values are locals inside this lambda body, so nothing outside it refers to them and no other code needs to change.

For tests, anything that already covers the indicator should pass without edits. Ideally a test holds the computed width and xOffset steady for a few cases: fraction 0, a positive fraction with a next tab (for example 100dp and 140dp at 0.25 giving 110dp), a negative fraction with a previous tab, and a page past the last tab, which should clamp to the last index with no interpolation beyond it.